In the database helper, the SQL string that creates the "test" table sits in a constant named just `test`. The sibling create statements follow a CREATE_TABLE naming pattern. The vague name makes `onCreate` harder to read and makes the string look like a stray test value. It should be named consistently, with no change in behaviour.

`DatabaseHelper` keeps its schema as private static final SQL strings. CREATE_TABLE, CREATE_TABLE_MODIFY and CREATE_TABLE_SYNC each say what they build. The last one is called `test`, but it holds a real "create table test" statement, and `onCreate` runs it through db.execSQL with the others. A reader scanning `onCreate` sees `execSQL(test)` and can't easily tell that it creates a table. I'm renaming the constant to CREATE_TABLE_TEST so it matches the existing pattern.

The constant is private, so the only other reference to update is the `execSQL` call in `onCreate`. The SQL text does not change, and neither does the table name "test", so the schema and existing databases are unaffected. That means no version bump and no `onUpgrade` work. I'm not renaming the table itself because that would require a migration. There is no new behaviour for a test to check; it only has to compile and still create the same tables.